When a user in the joined-challenges list asks to see their teams while the device is offline, the adapter just calls MyTeams again right away. That silently loops or fails with no feedback. Offline users should see a no-internet notice and be able to retry when they choose.

Right now, in JoinedChallengeListAdapter, the else branch of the connectivity check simply calls MyTeams(challenge_id, max_team) again. With no connection, that re-entry probably hits the same check, so it either spins or does nothing the user can see. The fix is to hand the offline case to AppUtils.NoInternet with a Flashbar.OnActionTapListener. The user gets a notice, and the retry runs only when they tap the action, which then calls MyTeams with the same challenge_id and max_team. That needs the Flashbar import. I prefer this to a Toast or an automatic retry because other screens probably already use AppUtils.NoInternet, and a user-driven retry avoids a tight loop.

The online path stays as it is. A test should switch connectivity off (for example via the ConnectivityManager shadow), trigger the my-teams action, and check that no team request is made and that the no-internet notice appears. After restoring connectivity, tapping the action should load the teams. I still need to check that the context passed in is an Activity that Flashbar can attach to.